The mobile-number preference field in AppPrefs is named obileKey, and several activities use misleading field names for what they hold. A user's name sits in userEmail, an ads id in appTitle, a count in firstPart, and a CryptoHelper in deviceInfo. I want these renamed to match their contents so the code reads honestly, with no change in behaviour.

In AppPrefs the field holding the stored key for the phone number is called obileKey, and getMobile and setMobile read and write through it. The name reads like a typo. I'll rename the field to mobileKey but leave its value as the string "Obile". Changing the string would orphan mobile numbers that users already have saved, because getMobile would then fall back to "". Only the Java identifier changes, so persisted data is untouched.

The same cleanup is needed in the activities that consume these prefs. ClickActivity, HistoryActivity and PaymentActivity each hold a CryptoHelper in a field called deviceInfo, so those become cryptoHelper. Fields and locals that hold the name, ads id, count, mobile, hash input and hash get names that say so. Each rename must reach every use, including the generateRandomKey calls and the parameter lists. The only check worth pinning down is that getMobile still returns a value saved before the rename.